The order details screen probably no longer compiles against the current shared UI components. The cancel-order confirmation dialog uses parameter names that ConfirmationAlertDialog does not accept, and the status color lookup is given a possibly-null status. The screen should build again, keep the same cancel flow, and have its item section usable from other code in the module.

In OrderDetailsScreen, the cancel confirmation passes primaryButtonText, secondaryButtonText, onPositiveClicked and onNegativeClicked to ConfirmationAlertDialog. The calls in the B2B and return-order screens now use title, message, okButtonText, cancelButtonText, onOkClick, onCancelClick and onDismiss, so that is the dialog's probable signature. The old call also put the title string into a button-text slot and the question string into another. The right mapping is CANCEL_ORDER as the title, ARE_YOU_SURE_CANCEL_ORDER as the message, OK opening the cancel sheet and Cancel closing the dialog. The flow stays the same: the dialog only opens the sheet, and the sheet sends the request.

In OrderItemsSection, data.status is probably nullable now, and getOrderStatusColor seems to take a non-null String, as the B2B section's orEmpty() suggests. A null status becomes an empty string and gets whatever the empty-status color is. I'm also making OrderItemsSection internal, to match B2bOrderItemsSection and so tests or other screens can use it. A test should check that OK opens the sheet and sends no request, that Cancel only closes the dialog, and that a null status doesn't crash.